`AESCrypto.encryptBase64` and `AESCrypto.decryptBase64` do not match. The encrypt side expects Base64-encoded input and uses a different cipher mode from the decrypt side, so its output cannot be read back by `decryptBase64`. `encryptBase64` should accept plain text, and its output should decrypt to that text with `decryptBase64`, the same as data coming from a client does.

Today `encryptBase64` Base64-decodes its argument, encrypts it with `Cipher.getInstance("AES")` and no IV, and Base64-encodes the result. The existing test treats that plain "AES" transformation as ECB with PKCS5 padding. `decryptBase64` reads CBC with the class's `iv`, which is how a client encrypts. So the two methods only meet if a caller decrypts by hand with ECB, which is what the current test does. I could change `decryptBase64` to ECB instead, but that would break the client path the test already checks. The encrypt side is the one to move. It should use "AES/CBC/PKCS5Padding" with `new IvParameterSpec(iv)` and take the text's UTF-8 bytes directly rather than Base64 input.

Because the input contract changes, every caller that passes Base64 now needs a look, since it would otherwise encrypt the encoded string. I should also check which charset `decryptBase64` uses to build its string, so that non-ASCII text survives the round trip. The test should drop the manual ECB check. Instead it should assert that `decryptBase64(encryptBase64("plain text"))` returns "plain text", and it should keep the existing check that client-side CBC output decrypts correctly.